The Robolectric UI tests each carry their own copies of the same small helpers: starting the home screen and waiting for its home page, finding the browser tab, and tapping a home-grid tile. The purchases test has one set and the page-feature tests have near-identical others, so a change in how the home screen loads or how tiles take taps has to be fixed in several places. I want every test class to start the home screen, reach its tab and tap tiles the same shared way. The purchases tests should keep checking exactly what they check today.

Right now the purchases test class ends with three private static helpers. start() builds HomeScreen through Robolectric.buildActivity(...).setup(), asserts that Screens.waitFor sees "Add Website", and returns the activity. tab() walks the support fragment manager and returns the first BrowseFragment, or null. tile() finds the view showing a label with Screens.find, takes its parent ViewGroup, and clicks every clickable child. The page-feature test classes inline the same start sequence and use their own tab and tile lookups. The problem is the duplication, not any behaviour in these tests. The shared Screens class is the obvious place to keep them, since it already holds find, texts, settle and waitFor.

I am moving these into Screens as public static home(), tab() and tile(), plus menu(), pick() and currentTab() for the other classes. Then each test class stops defining its own. In this file that means deleting the three private methods and pointing each call at the Screens version. The test bodies keep their steps. They start home, check the "Remove Ads" text, open the PurchaseBottomSheet or BuyMeACoffeeFragment, and check the native banner's visibility before and after purchaseForTest.

One change in shape is that the shared tile() returns the tile's tappable View and the caller calls performClick() on it. I prefer that to keeping a helper that clicks inside itself. PageFeaturesTest already works on a returned view, and the click stays visible in the test. Callers can also inspect the view without tapping it. The old helper clicked every clickable child of the parent, and the comment said the image takes the click. Clicking one returned view is the intended meaning. If some tile ever had two clickable children, the old version would fire both. I should check that the Screens implementation picks the picture and not the title.

home() differs slightly from the old start(). Instead of assertTrue on waitFor, it throws an AssertionError that includes the texts on screen. A failed start now says what was showing instead of failing with no message. The signature also narrows from throws Exception to InterruptedException. The test methods still declare throws Exception, so nothing breaks there. I should confirm nothing in this file catches the old type.

Some edge cases carry over as they are. tab() still returns null when no BrowseFragment exists. The banner test calls Screens.tab on a freshly started home, so a null would surface as a NullPointerException, the same as before. Several tests start HomeScreen more than once in one method, for example after home.finish(), or inside assertFalse(Screens.texts(Screens.home())...). That means each call builds a new activity and waits again. That matches what start() did, so the number of activities and waits does not change. splashShowsAnAd() stays a local helper because it is specific to this class.

Once the helpers are gone, the imports should be tidied. Robolectric may still be needed here for splashShowsAnAd, so I will check before removing anything. In the other test classes, imports such as Fragment, BottomMenuFragment, EditorInfo and assertNotNull become unused. This is a pure refactor, so the existing tests are the check. buyTheAdFreeVersionFromTheRemoveAdsTile, restoreTheAdFreePurchaseAtStart, donateACoffeeFromItsTile and the banner test should pass unchanged. The page-feature suites should still open tiles and menus through the shared helpers.